Our custom widgets, the Spinner among them, read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added to, removed from or reordered in a declare-styleable, the widgets quietly read the wrong value. Attribute lookup should stay correct whatever the declaration order is.

The Spinner constructor now gets the name from the MultiValue styleable with getString(2). It gets valueTag from Widget with getString(0), and falls back to getString(1) for widgetTag when valueTag is empty. Those numbers only match while the attrs declarations keep their current order. The build already generates named index constants for each styleable attribute: MultiValue_name, Widget_valueTag and Widget_widgetTag. Using those makes the lookup follow the declaration, not a guess about its layout. The logic stays exactly the same: an explicit valueTag wins, widgetTag is consulted only when valueTag is empty, and ResourcesFactory then replaces the name.

The same literal-index pattern repeats in MultipleSpinner, EditText, CheckBoxGroup, RadioGroup, AutoCompleteTextView, TextView and IndexTextView. Several of them also read CompoundTextView, CheckBoxGroup or IndexTextView attributes at index 0. They all need the same treatment, and their comments that describe positions should be reworded. A useful test inflates a Spinner that has name, valueTag and widgetTag set. It then checks that each field gets its own attribute's value.